AdUnitConfig and the other request and response models mark their JSON keys with a custom @JsonKey annotation. The JSON library in use reads only its own naming annotation. Fields such as ad_unit_id, autorefresh_interval and bidder_ids need to map to their snake_case keys so that configs and bid payloads round-trip correctly.

Right now each field in AdUnitConfig has @JsonKey(value = "...") with the wire name, like "ad_unit_id", "crid" and "bidder_ids". The class comment says defaults apply when a key is absent. Gson probably ignores @JsonKey and falls back to the Java field names, such as adUnitId and creativeId. If so, snake_case keys never bind. Fields quietly keep their initializers (an empty adUnitId, enabled true) or stay null, 0 or false. I'll switch every field to Gson's SerializedName and keep the key strings exactly as they are. I'll add the import and drop nothing else.

I prefer this over writing a custom naming strategy, because keys like "crid" and "td" don't follow a mechanical rule. The same swap has to happen across the other models, including BidRequest, Impression, AdResponse and FormatSize. Once nothing uses @JsonKey, it can probably go. A test should deserialize a sample config and check that each field fills from its snake_case key. It should also check that missing keys keep the defaults.